When the pool manager reads its tuning properties (max connectors per resource, search result set size, search thread timeout, unused search AL timeout), it falls back to hard-coded numbers when a property is missing or unparsable. These copies can drift from the defaults the owning components define. Missing properties should fall back to each component's own default.

Right now ConnectorPoolMgr reads each setting through Routines.getPropertyIntValue or getPropertyLongValue and passes a literal as the fallback: 10 for max connectors per resource, 100 for the search result set size, 300L for the search thread timeout and 600L for the search AL unused timeout. The parsed value is then pushed into ConnectorVector, TdiDispatcher and SearchALPoolManager through their setters. Those classes own these settings, so the fallback numbers belong with them. A second copy here means that changing a default in one place leaves the other stale, and nothing would flag the mismatch.

I'll refer to DEFAULT_MAX_CONNECTORS_PER_RESOURCE on ConnectorVector, DEFAULT_SEARCH_RESULTSET_SIZE on TdiDispatcher, and DEFAULT_SEARCH_THREAD_TIMEOUT and DEFAULT_SEARCH_AL_UNUSED_TIMEOUT on SearchALPoolManager. I expect these already exist, but I still need to check that their types fit the int and long getters and that their values match today's literals. A mismatch would quietly change behaviour for anyone running without these properties. The alShutdownTimeout path I'm leaving as it is. A test should leave each property unset, or set it to something unparsable, and check that each setter gets the owning class's constant.